In the customer information input fragment, the request key set by the factory method is lost when the fragment is recreated, for example after a configuration change. Also, when the customer lookup returns a user without a uid, the screen keeps retrying instead of reporting a failure. The key should survive recreation, and a user without a uid should show the default error.

The newInstances factory only assigns keyRequest to a property. When the system recreates the fragment through its no-arg constructor, that value is gone, so results sent back under keyRequest probably go to the wrong key or to none. I put the key into the arguments bundle, because the framework restores arguments on recreation. In onViewCreated I read it back and fall back to the current property value if the argument is missing. Keeping the property assignment in the factory leaves any early readers unchanged. Reading the key earlier, in onCreate, would also work, but onViewCreated is where the other setup already happens. Any code that reads keyRequest before onViewCreated still needs a look.

After the lookup, the code calls btPositive.performClick(), which re-enters the click handler. With an empty uid the add step never runs, and the click handler probably starts the lookup again, so the flow repeats. Now I check user?.uid.isNullOrEmpty() first and call checkCustomerFailed with the default error message instead. A null user counts as a failure too. A test should recreate the fragment and check the key, and should check that a user without a uid shows the error with only one lookup.